When saving a report fails, the non-cancelable "loading next step" progress dialog stays on screen on top of the error. The user is stuck and cannot retry or keep editing. On failure the dialog should go away and the error should be shown.

In the save confirmation's onClick, I create dialogSave as a non-cancelable ProgressDialog and show it while the save task runs. On success the completion callback calls finishWithResult, so the activity closes and the dialog goes with it. In the else branch, when the task did not succeed, the code only calls ErrorDisplayer.displayError, and only if task.getException() is not null. It never dismisses the dialog. Because setCancelable(false) blocks back-press dismissal, the user stays behind a spinner that never ends. The comment above says so outright.

The fix is to call dialogSave.dismiss() at the top of the failure branch, before any error handling. That way it runs even when getException() is null and no error is displayed. I keep setCancelable(false) because blocking input during the upload is still wanted. I also update the comment to describe the new failure behaviour. A test should simulate a failed task, with and without an exception, and check that the dialog is no longer showing and the activity is still open.